When the app list is built for locking, one failing app, for example a package uninstalled while the list is being gathered, stops the scan, and every later app is silently missing. Only the failing app should be skipped, so the rest can still be offered for locking.

Right now the try wraps the whole loop over availableActivities. The first exception, for instance a package removed between the activity query and getPackageInfo, jumps out of the loop into the empty catch. The apps collected before that point are still returned, but every ResolveInfo after the failing one is never looked at. So one transient or broken entry can quietly hide a large part of the list, and which part depends on the order of the query results.

I'll move the try inside the for loop so each ResolveInfo gets its own guard. A failure then drops only that entry, and the loop goes on. The self-exclusion of com.evnonex.android.applock via continue still works inside the try. The result is never null and is empty when nothing is found. The comment should say "leaves out only that app." A test should make one entry in the middle throw and check that the entries after it still show up in installedApps.